When a ticket's last question is answered, a local variable named `state` in the question activity shadows the activity's `state` field. A comment is needed to explain which one is meant. Readers should be able to follow this code without that comment. Other unclear names nearby should read clearly too.

Today, in the branch where `state.getUnansweredQuestionsCount()` is zero, I declare a new `DroidpddTicketsStateKeeper` under the name `state`. It hides the outer ticket state. The code then has to call `parent.state` to reach the real ticket state, and a two-line comment warns about it. Behaviour is correct, but it is fragile. Anyone who drops the `parent.` qualifier would pass the keeper where a ticket state is expected, and that probably would not even compile, or would confuse readers. I rename the local to `stateKeeper` and delete the comment, since the name now says what the object is.

I could rename the field instead, but that touches every use across the class. Renaming the local is contained. The call to `updateTicketStatus(parent.state, parent.ticket)` and the results intent stay the same. Alongside this, I also rename unclear locals and parameters elsewhere: `tt` becomes `topicId`, `ticketId` becomes `ticketIdent`, and `sdeiList` becomes `items`. Nothing functional changes, so existing flows just need to keep working.